Several activities, including the main one, are full of lint warnings that bury real problems. Most `findViewById` results carry casts the compiler no longer needs. Locals like stored width and height prefs, an unused intent extra, a guessed filename and a page title are never read. Values get assigned to themselves, and variables are copied only to be passed straight on. One helper call is made through a null-cast receiver. I want these files warning-free, with identical runtime behaviour: the same scaling, downloads, menus, toasts and cookies. That way new warnings stand out and the code is easier to read.

The main activity works, but the IDE flags it all over. Every view lookup except the progress bar (the drawer, the toolbar, the navigation view, the ad container, the web view, and the three text options in the upload dialog) is written as a cast around `findViewById`. The same goes for `dialog.findViewById`. Since `findViewById` is generic in the SDK we compile against, the target type is inferred from the assignment, so each cast is noise. I can drop them without changing types. In `NewA`, `setSupportActionBar(findViewById(R.id.toolbar))` should infer `Toolbar` from the parameter, which lets the `Toolbar` import go. `getParcelableExtra("path")` should likewise infer `Uri` from the one `getBitmap` overload it feeds. I still want a look at the compile SDK level to confirm it stays at a level where the generic signature exists.

The `(String)` casts on `new FileNameTask().execute(url).get()` go too. That only compiles cleanly if `FileNameTask` declares `String` as its result type, which it probably does given the cast was flagged as redundant. I'll check its declaration before touching all four call sites in the main activity and the one in `NewA`.

Next are dead locals. In the image upload path, `w` and `h` are read from prefs and never used. In `onCreate`, the `indicator` extra is fetched and ignored. `onDownloadStart` computes a filename with `URLUtil.guessFileName` and then calls `startDownload` with `null` anyway. `onReceivedTitle` stores `mTitel` for nothing. The share branch builds an `Intent` it never uses beside `sendIntent`. Prefs reads and intent lookups have no side effects worth keeping, so removing them is behaviour-neutral. The same holds in `SplishActivity2` for the second `app_names` lookup, and in `Welcome` for the `advertiseId` copy. The cookie string stays built from the same value.

Then there are tautologies. The scaling branch assigns `newWidth = newWidth` and `newHeight = newHeight`, including a whole else branch doing only that. With those gone, the square case simply keeps the initial dimensions, exactly as before. Two download blocks copy `path` into `p` only to pass it on. The drawer is fetched into `nDrawerLayout` and then aliased. `showCacheSize` adds a constant zero. The account block calls `getPhotoUrl()` twice behind a null check that produces the same result as assigning it once. I'll collapse each of these directly rather than restructuring the surrounding logic, because the goal is no behaviour change.

One line is odd in form: the "please wait" toast is invoked as `((c.e.b.a.c_2) null).b(...)`. Elsewhere the same helper is called statically as `c.e.b.a.c_2.b(...)`. Calling a static method through a null-cast expression works, but it reads like a guaranteed crash and triggers a warning. I'll write it as the plain static call. What that class name means is unclear, so I'll leave it as is. The comment in `SplishActivity2` that says the title view is "cast to" `Typewriter` should then say "used as", since no cast remains.

Since nothing observable should change, a test should pin down the outputs. A portrait, a landscape and a square bitmap must scale to the same dimensions as now. Downloads must still land in the directory from the `download` pref, with the name from `FileNameTask`. The drawer must open and close, and the nav menu must swap between the user and default menus. The wait toast must still appear before the share image loads. The advert cookie must keep the exact text it has today, including the case where the id is null.